The points screen's two-tab pager is set up through unclearly named members: a support class `u`, a fragment manager from `e()`, and the methods `b()` and `a(...)`. These are hard to read and probably do not line up with the public support-library API. I want the same pager written against the standard adapter and listener API, behaving exactly as it does now.

Right now `setupViewPager` builds an anonymous adapter from `u` and passes it `e()`. Its `b()` returns 2 and `a(int)` returns `FragmentFactory.getPointsFragment(position)`. Its three-argument `a(ViewGroup, int, Object)` is empty, so pages are never torn down. The page-change listener is added through `mViewPager.a(...)`, and its `onPageSelected` calls `switchTab`. The meaning only holds if those short names map to the adapter's count, item and destroy methods. That is unclear to anyone reading the code.

I'll use `FragmentPagerAdapter` with `getSupportFragmentManager()`. This is an activity, so the child manager that a hosting fragment would need is the wrong choice here. I'll override `getCount`, `getItem` and `destroyItem`, and keep `destroyItem` empty so pages are still kept alive. I'll register the listener with `addOnPageChangeListener`. The same renaming is needed wherever this pattern repeats across the other pagers. A check should confirm there are two pages, that each position gets its factory fragment, and that swiping keeps the tab highlight in step.